HealthStatusResult builds its HTTP status codes from bare integers: 200 for ok, 503 for initializing, and 500 for results made from an exception. It also compares against a literal 200 to decide success. These unexplained numbers are easy to mistype and hard to scan. Express them with the standard named servlet status codes. Status values and behavior must stay exactly the same.

Today the constructor sets m_status to HealthStatus.SUCCESS only when statusCode equals the literal 200, and everything else maps to FAILURE. The factories pass literals too: ok() uses 200, initializing() uses 503, and the exception factory uses 500 along with the message and the printed stack trace. The comment already explains which codes count as success, but the bare numbers still make the reader map each one to its HTTP meaning. The servlet API's HttpServletResponse already defines SC_OK, SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR, and those name the intent directly. Private constants in this class would only duplicate a standard definition.

The plan is to import javax.servlet.http.HttpServletResponse and swap each literal for its constant in the success check and in all three factories. A couple of calls grow long enough that I'll wrap their arguments. The constants are the same values, so the status codes, the success mapping and the details text do not change. One thing to check is that the servlet API is on this module's compile classpath. Existing tests that assert 200, 503 and 500 with the matching SUCCESS/FAILURE should keep passing unchanged.